The profile toolbar binding gives code no handle on any of the toolbar's child views. Screens using the profile toolbar cannot reach the back button, mastery and stars badges, points text, profile image, progress bar or title text through the binding. They have to look each one up by hand or do without. The binding should expose these children as typed fields, the same way the shared classic toolbar binding declares them, so that callers can wire up clicks, set text and images, and update progress directly. It should also stay consistent with the layout's view IDs.

Right now ToolbarProfileBinding has a null sViewsWithIds. It calls mapBindings with a count of 1, so only the root gets mapped, and it hands the parent constructor nothing beyond the local field count. The root is held as a ConstraintLayout. ClassicToolbarBinding, the abstract parent, is changing to declare public final fields for backButton, masteryBadge, pointsText, profileImageView, progressBar, starsBadge and titleText, and its constructor now takes them as arguments. That means this subclass no longer compiles as written, and it has to supply those views.

I'll fill sViewsWithIds with the seven view IDs, mapped to slots 1 through 7 in the same alphabetical order the parent constructor expects. I'll raise the mapBindings count to 8 and pass the cast views up in that order. It matters that the slots line up with the parameter positions. Both badges share the ClassicToolbarBadge type, and both text views are TextView. A swapped index would still compile but would bind the wrong view, so the order is the thing to get right. I'm also loosening mboundView0 to a plain View. The binding only clears its tag, so it doesn't need the concrete layout type, and a different root container in the profile layout won't break the cast. The local field count passed up stays 0, and the constructor still clears the root tag, calls setRootTag and invalidateAll.

Any other subclass of ClassicToolbarBinding probably needs the same update and still needs a look. The layout must actually contain views with these IDs and the matching classes, or the casts will fail at inflation. A test should inflate the profile toolbar and check that each field is non-null, has the expected ID, and is an instance of the expected type. Checking both badges and both text views separately would catch a swapped index.